When the "more actions" popup opens in its arrow-down arrangement, sitting above the trigger view, it lands in the wrong vertical place instead of just above the trigger. It should appear directly above the trigger view, with its arrow pointing down at it, so it visibly belongs to the control that opened it.

In the else branch of the show logic, MoreActionsPopup makes arrowDown visible and hides arrowUp. It then calls showAtLocation with Gravity.RIGHT | Gravity.CENTER_VERTICAL and a y offset of displayMetrics.heightPixels - anchorRect.top - arrowSize. That offset is measured from the bottom of the screen: it is the distance from the screen's bottom edge up to the anchor's top, minus the arrow. With CENTER_VERTICAL, though, y shifts the popup from the screen's vertical centre. So the popup is pushed down by roughly a whole bottom-to-anchor distance starting from mid-screen. It ends up far below the trigger, or is clamped near the bottom.

The cleanest fix is to change the gravity to Gravity.RIGHT | Gravity.BOTTOM. The y offset then means exactly what it computes. Recomputing y around the centre would need the popup's measured height and be more fragile. The x offset and the RIGHT gravity stay the same, and the comment needs updating to match. A test should check that the popup's bottom edge sits arrowSize above anchorRect.top, including when the trigger is near the bottom of the screen.